HomeActivity's switch that creates the tab fragments spells out four of them by fully qualified package name, while HomePagerFragment uses its plain name. The file reads inconsistently and noisily. Please make all five tabs read the same way, with no change to behaviour.

The method in HomeActivity that maps a tab position to a fragment returns HomePagerFragment for case 0 by its simple name. Cases 1 to 3 and the default branch create ConcertFragment, NearbyFragment, CircleFragment and MineFragment through their full package paths: concert, nearby, cricle and mine under com.obbero.concertperformer. There is no functional fault. The long names make the switch harder to scan and look different from the first case. I will import the four classes at the top of the file, next to the existing BaseFragmentActivity and R imports, and use the short names in the switch.

The alternative is to leave them fully qualified. That only makes sense if a simple name clashes with another class the file already uses, and the file's current imports show no such clash. The package is spelled "cricle", and I must keep that spelling exactly or the import will not resolve. The mapping from position to fragment stays as it is. A compile check is enough, plus a quick tap through each tab to confirm the same fragment appears.